The drawing surface loses the page when the screen turns off and on again, because the background gets set up again. A saved drawing also does not match what was drawn. It is always a fixed 500x500 frame taken from view drawing, which does not capture what a surface shows. The page should survive the screen coming back, and saving should store the page that was actually drawn, at its real size.

Right now surfaceCreated always starts InitPaper, which decodes and scales the background again. surfaceDestroyed removes this view from the holder's callbacks. From the comment in the fill surface, that means surfaceCreated is no longer delivered once the surface is gone. So the two current behaviours are: either the view goes dead after the screen turns off, or it rebuilds the paper and drops the strokes. I want to keep the callback registered and let surfaceCreated check backBuffer. If backBuffer is null, it runs InitPaper. Otherwise it only calls draw() to put the kept page back on the new surface. The alternative of re-running initialisation from scratch would throw away the user's work.

save() currently makes a 500x500 bitmap and calls this.draw(canvas). View drawing does not render a SurfaceView's contents, so the file does not hold the strokes. I'll build the bitmap at backBuffer's own size, draw backBuffer into it, and close the output stream in a finally block so a failed compress doesn't leak it. save() assumes backBuffer already exists. The fill surface needs the same two fixes. Tests should check three things: strokes survive a surface destroy and recreate, InitPaper does not run a second time, and a saved file has backBuffer's dimensions and content.